The red-packet popup's code is hard to read and misleading. The public unregister method is misspelled, so callers have to copy a typo to release the broadcast receiver. The WeChat share helper's name is garbled. A bare field named `id` hides that it holds the share task's id for the completion request. The task-click callbacks call their first argument an index when it is really a task state. A fully transparent background is written as a colour string. Please clean these names up, along with every caller, without changing how the popup behaves.

Today the popup keeps a plain `int id`. It is assigned `data.getId()` in the share task's click handler, right before the WeChat share goes out. Later `requestService` reads it and sends it to `redTaskFinish` once the WX_OK broadcast arrives. Nothing in the name says that, so a reader has to follow the broadcast path to see why the field exists. The receiver is released through `unRegisterRecericver(Context)`, which just calls `context.unregisterReceiver(wxReceive)`. The share helper is `shareWeCath(boolean, String)`. The two anonymous `DailyTaskView.OnClickCallBack` handlers name their int parameter `currentIndex`, yet the body treats 0 as "go to the program screen and dismiss" and 1 as "claim the reward". That is a task state, not a list position.

None of this is a behaviour bug. The problem is that the names mislead. The misspelled unregister method matters most, because it is public and paired with `registerReceiver`. The doc comment on `registerReceiver` even repeats the typo to tell callers what to pair it with. I'll rename it to `unregisterReceiver`. PopupWindow has no method of that name that I know of, so there should be no clash. The body calls the method on the `context` argument explicitly, so it cannot recurse into itself. The doc comment gets the new name too.

I'll rename the field to `shareTaskId` and reword the comment at the assignment so it still explains the ordering: the id has to be stored before sharing, because `requestService` reads it when the broadcast comes back. The helper becomes `shareWeChat`. I'm leaving its ignored `imgUrl` argument and the Glide-callback timing alone and keeping the comment that documents them. Changing that is a separate decision, not a rename. The callback parameter becomes `state` in both the recommend and massage handlers, and the comment saying index 0 or 1 is reworded to say state. Parameter names in an override don't have to match the interface declaration, so `DailyTaskView` itself doesn't need to change for this. It may still be worth checking whether its own declaration uses the same misleading name.

The background change is `Color.parseColor("#00000000")` to `Color.TRANSPARENT`. Both are the int 0, so the -43 branch still clears the background exactly as before. The constant just states the intent and skips a string parse. I'm not touching the other -43 work, which shows `ll_help` and hides `ll_root`, nor the -45 handling.

Other code has to move with this. The massager fragment calls `mRedBagPopup.unRegisterRecericver(getActivity())` in `onDestroyView`, and that call has to switch to the new name or the build breaks. I'll search the project for any other callers of the old unregister name or of `shareWeCath` before finishing. `shareWeCath` is private, so it should only be referenced inside the popup. The rename doesn't change the existing contract: unregistering with a Context that never registered still throws IllegalArgumentException, and the comment saying so stays.

Since behaviour should not change, a test should pin down the observable paths rather than the names. `unregisterReceiver(context)` should unregister the same receiver that `registerReceiver(context)` registered. After the share-task click with WeChat installed, the completion request should carry that task's id when WX_OK arrives. In the massage-task callback, state 0 should start `ProgramActivity` and dismiss the popup, and state 1 should go to `sendRedPack` with the item's id. A -43 response should still leave the background transparent with `ll_help` visible and `ll_root` gone.